Today's plan reminders misbehave. Every time the main screen opens it starts the plan service again, and each start adds another background checker. Over a session these pile up, repeat the same server calls and can raise duplicate reminders. The checkers also keep running after the service is destroyed. Reminder broadcasts meant for the app's own receiver do not arrive on current Android versions. When the server reports an expired session, the next check should go out with a fresh key. The service should also use the shared library's session, network and parsing helpers.

PlanService starts a new thread running PlanRunnable in every onStart call, and nothing keeps a reference to it. The main screen starts the service each time it opens, so every visit adds another loop that polls today's plans and fires reminders. onDestroy does nothing beyond calling super, so those loops outlive the service. The catch block in onStart restarts the service if starting the thread throws, and that path can also stack up threads.

I will keep the thread in a field, planThread. In onStart I create and start a new one only when the field is null or the old thread is no longer alive. A single field with an isAlive check fits a plain Service with one worker, and it keeps the existing restart in the catch block. I considered moving to an executor or a scheduled task, but that would change how PlanRunnable runs its loop, and I don't need that to stop the duplicates. The isAlive check also covers the case where the loop died from an exception: the next screen visit brings it back. In onDestroy I interrupt planThread if there is one. Whether the loop actually exits on interrupt depends on how PlanRunnable handles its sleep, so I still need to check that it doesn't swallow the InterruptedException and carry on.

loadTodayPlans moves to the shared library's helpers. The session key comes from MethodUtil.readSkey, the request goes out through NetUtil.post, and the reply is parsed by ScheduleParser.parseScheduleDetail. The oaclient wrappers SessionUtil and RequestSender just forward to these, so calling the library directly is simpler here. For res "-2" I call MethodUtil.getSkeyFromService. That logs in again and stores a new key, and the next load, about a minute later according to the comment, reads that key. I won't retry right away in this branch. Any other non-"0" code still calls loadTodayPlans again recursively, and a null map still leaves scheduleList unchanged. I need to confirm that ScheduleParser returns the same "res" and "list" keys that the old parser did, because the cast to List<ScheduleDetail> depends on that. The re-login blocks on the network, which is fine because this already runs on the worker thread.

The reminder broadcast uses the implicit action com.alvavel.oaclient.PLANTASKRECEIVER. On newer Android versions, a receiver declared in the manifest only gets such a broadcast when the intent names the app's package. I will set the package to getPackageName() and keep the same extras: title, start date and end date.

Tests should pin these down. Starting the service twice while the loop is alive leaves exactly one plan thread, and destroying the service interrupts it. After the thread has ended, a new start launches a fresh one. A due plan's broadcast reaches the app's own receiver and carries the title and dates. A "-2" reply makes the following load send the renewed key, and a "0" reply replaces the plan list.